The drink page misbehaves when the backend is unreachable, and it also fails on bad input and on timers left running. Offline, the drink button probably never becomes usable. Malformed entries such as "1+" or "12+45" should be ignored, not crash the page or alter the count (which should stay "0/8ML") or the plan. Closing the drink dialog without choosing should record no drink and leave the progress image empty. A cooldown still running when the page is destroyed must not fail when its time runs out later. Offline use and mistyped input should leave the page stable.

In the sibling screens, PlanMainActivity and HealthFragment, the error branch of the handler only sets waterTime to the 10000 fallback. The drink listener is attached only when the load finishes, so offline the button stays dead. Their goal dialogs accept any non-empty text and pass it to Integer.parseInt, so "1+" throws. Their dialog buttons call time.cancel() even though time may still be null. Neither screen cancels its countdowns when it goes away. NewfraActivity probably follows the same pattern, and I need to check it for each of these points. I am fixing the screens together, and the test for NewfraActivity guards the drink page's share of the fix.

For the offline case, loadWaterTime sends MSG_LOADTIME_FINISH right after MSG_ERROR. That keeps the listener installed in one place, not copied into the error branch. For input, only a string matching \d{1,9} and above 0 counts. Nine digits cannot overflow parseInt, and a value above 0 keeps the per-drink share 5000 / plan from dividing by zero. Every use of time gets a null check. For cooldowns I cancel the timers in onDestroy rather than guard each onFinish. The stored last drink time already lets a new screen resume the cooldown. When the count is restored, the progress level is also set from drinknum, and lastDrinkTime is cleared on a new day.

The first test stops the backend and waits until the drink button has a click listener. It then tries "1+" and "12+45" and checks that the volume reads "0/8ML" and the plan stays 8. Last, it opens the drink dialog and closes it with exit1, then asserts that getLasttime is null and the loadingprogress drawable level is 0. The second test stores a last time of now so a cooldown is running. It waits for the listener, destroys the activity, and then idles the main looper 1800 seconds. It has no assertion; it pins that nothing fires into the dead screen.